Switching the device list between list and grid from the popup menu does not work reliably. With several device tabs open, the BLE and voice device pages can disagree, and one may show a grid while another shows a list. A single tap sometimes seems to do nothing at all. Every tab that listens should end up in the layout the user picked, and that choice should remain the app-wide setting.

Today `onMessageEvent` in this fragment handles a bare "changeLayout" event by reading `SmarttyAPP.launchCount`, where 0 means list and 1 means grid. It flips that value itself and then swaps the layout manager and adapter to match. `VoiceDeviceFragment` does the same. EventBus delivers one event to every registered subscriber, and each one flips the shared flag. So the first fragment turns it to 1 and goes to grid, and the next one reads 1, goes back to list and resets it to 0. Their layouts drift apart, and the stored flag ends up depending on how many fragments happen to be alive.

Guarding the toggle inside each fragment would still leave the fragments deciding independently. The cleaner fix is to make the sender own the state. `PopupArrow` updates `launchCount` once and posts the layout to show, either "GridLayout" or "LinearLayout". Each fragment then applies that layout without touching the flag. The grid branch keeps its two columns and swaps to `gridAdapter`. The list branch keeps `LinearLayoutManager`. Both branches keep the ScaleIn animation as before. Because the event carries the target layout, a repeated post leaves the layout as it is instead of flipping it back. I also need to update the comment near adapter setup that mentions "changeLayout".

The popup has to be changed to post the new events, and `VoiceDeviceFragment` gets the same handler. I should check whether anything else still posts "changeLayout". In `AllDeviceFragment`, the cache under key 0 probably belongs only to the tab without a room name, so I'll guard that write too. A test should post "GridLayout" with two fragments registered and check that both show a grid and that `launchCount` is unchanged by them. It should also check that posting "GridLayout" twice leaves the grid in place.